Callbacks from the cloud and netdisk controllers, such as the favourites fetch, compare their result against a bare literal 1 to detect success. That magic number hides what it means and may drift from the library's own code. Success checks should use the library's named success code.

In the favourites bar, the onFetchPostList callback treats result == 1 as success. Only then does it add the posts to LocalFavList. Every result, failures included, still reaches onFetchData. The same bare 1 shows up in the camera list, music, user-settings and discover bars. Each of those places depends on the reader knowing that 1 means success. The library has an ErrorCode model in com.midenor.cloud.model, and I'll compare against ErrorCode.SUCCESS instead. I could add a local constant in each bar, but that would just copy the magic number again. Using the library's value keeps a single source of truth.

This should not change behaviour, assuming ErrorCode.SUCCESS equals 1. I still need to check that. I'll add the import and keep the existing comment about failures reaching onFetchData. Sibling classes get the same change, including comments that say "1". A test should confirm that a success result adds posts to the local list and a failure result does not, and that onFetchData is called in both cases.